The gallery activity is harder to read than it should be, and some names actively mislead. In the context-menu handler a local variable has the same name as the field that carries the position through the permission flow, so it is easy to confuse the two. The asset copy helper calls a file descriptor `is`. An adapter field called a loader actually holds an image cache. The grid-sizing code uses a one-letter constant for a single literal. I want the code tidied so the names match what they hold, with no change at all in how the gallery behaves.

Today `onContextItemSelected` reads the adapter position from `item.getItemId()` into a local named `selectedPosition`. That is the same name as the field that keeps the position across the permission request. The wallpaper branch then writes `this.selectedPosition = selectedPosition`, and the share branch calls `getAssetPath(selectedPosition)`, which only means the local because the local shadows the field. The comment in the share branch has to explain that this is the local position and not the saved field. That is a clear sign the name is doing harm. Renaming the local to `position` means the field is only ever reached through `this.selectedPosition`, and every other bare reference plainly means the item's own position.

The other renames have the same aim. `copyStream` takes an `AssetFileDescriptor` but calls it `is`, which reads like an `InputStream`, and the body then calls `is.createInputStream()`. I'll name it `afd`. In `PhotoAdapter`, `imageLoader` holds the result of `ImageCache.getInstance` and is used through `loadDrawable`, so `imageCache` is the honest name. `photoFilesArrayId` points at `R.array.Gallery170567_photo_index_files`, so `photoIndexArrayId` fits the resource better. I considered leaving these fields alone and only adding comments, but a comment next to a wrong name still leaves every call site misleading.

Some small things go with this. `filePath` is already a `String`, so the `toString()` in the media store selection args does nothing. `setType` can take the MIME literal directly instead of going through a temporary `type`. `onCreateViewHolder` can return the new `PhotoViewHolder` without the local. There is a stray space before `.setImageDrawable`. The parentheses around `spanCount` in the division are redundant. In the grid sizing, `K = 3` is used twice, in a single `Math.min`. I'll inline the 3 and drop "with K = 3" from the worked-example comment. Its numbers (1080/3 = 360, 1920/3 = 640) still describe division by three.

The main edge case is the context-menu method. Every use of the old local must become `position`, including the `NO_POSITION` check, the assignment to the field, and the share call. The share path must keep using the item's own position, not the field, because the field can hold a stale value from an earlier wallpaper request. If the rename missed the share call, it would silently start reading the field, and the code would still compile. In the sizing code, the integer division order stays the same, so the rounding-up logic for `spanCount` is untouched.

For related changes: `imageLoader` is private, so only the adapter's constructor and `onBindViewHolder` need updating. `photoFilesArrayId` has package-level access, so I still need to search the project for any outside reference before renaming it. I expect there is none. No resource names, intent contents, provider URI or media store queries change.

A test should show that behavior is identical. The thumbnail computation should still give 3 columns of 360 for 1080x1920, and 6 columns of 320 for 1920x1080. A share from the context menu should build the stream Uri from the item id's position even when `selectedPosition` holds a different value. A wallpaper action should store the item's position in the field. `copyStream` should still copy an asset byte for byte.